When paying an auction order with WeChat on the checkout screen, the amount sent in cents is sometimes one cent short. A price such as "2.10" can go out as "209" instead of "210". The cents sent to WeChat should exactly match the displayed price, so that users are charged the right amount.

Right now ShouYinActivity2 builds the WeChat total with Float.valueOf(price), multiplies by 100.0F and casts to int. Many two-decimal prices, such as 2.10, have no exact binary float representation. The product lands just below the whole number, and the cast truncates it, which drops a cent. The nearby comment even says "truncated by the cast", as if that were harmless. I could round the float result instead, but that keeps float arithmetic in a money path. Parsing the price string with BigDecimal and moving the decimal point two places right is exact for any price with up to two decimals. intValue() still drops any sub-cent digits, so I should check that prices never carry more than two decimals. The same float-cast pattern appears in ShouYinActivity, in both of its WeChat pay calls, so I need the identical fix there.

A test should stub BaseApplication.WXPayAction to capture totalFee. It should use a price like "2.10", which the float path gets wrong, and assert that "210" is sent.